The bottom navigation item view is built on in-house copies of the navigation base classes and resource annotations instead of the Material Components library. It should sit on the library's navigation base class and the standard AndroidX annotations. That keeps the bottom navigation in line with the library's item and menu views, with the same layout and margin resources.

Right now BottomNavigationItemStyle extends navigation.NavigationItemView. It marks its two overrides with res.LayoutResource and res.DimenResource. getItemLayoutResId returns R.layout.design_bottom_navigation_item and getItemDefaultMarginResId returns R.dimen.design_bottom_navigation_margin. The matching menu view, BottomNavigationMenuView, is moving from navigation.NavigationMenuView to Material's NavigationBarMenuView. That menu view will create its items through createNavigationBarItemView, which returns a NavigationBarItemView. So this class has to extend NavigationBarItemView, or it cannot be returned there.

I keep the class final and keep the single-Context constructor, because the menu view builds it with just a context. The overrides and their return values stay exactly as they are. I only swap the annotations for androidx.annotation.LayoutRes and DimenRes, which do the same lint job. I still need to check that the Material base class really declares getItemLayoutResId and getItemDefaultMarginResId with public or protected visibility and these exact names. If it does not, @Override will fail to compile. A test should inflate the bottom navigation and check that each item uses the bottom-navigation layout and margin.